The settings start test only checks that the Me tab's settings button opens the settings list and that the expected rows appear. Nothing exercised from the app's start covers what users actually do from settings. That means signing out and landing back on the welcome screen, exporting their data as files to share, deleting their account and its stored data, and tapping the rate prompt to reach the store listing. These are flows where a regression would hurt users badly and go unnoticed. The wanted outcome is start-to-finish coverage of each of them.

Right now the single test signs in a user for start, launches the app through the launcher intent, and finds the Me tab's settings button. It does that with two private helpers of its own: one walks the view tree to find a ViewRootForTest, and the other flattens its semantics tree. It picks the clickable Role.Button node with no text beneath it, invokes its click, runs for two seconds, and checks that the top controller is a SettingsController and that the row labels are there. After that it stops, so sign-out, export, deletion and rating from settings are never driven end to end.

The first step is to pull the "sign in and open settings" part into a helper that takes the uid. Each new test can then start from the settings list as a distinct user, and the existing test becomes a one-liner plus its text check. The private tree walkers duplicate what Launch already offers. I'll switch to Launch.nodes on the decor view and Launch.texts on a node to test for "no text". That lets me drop the View, ViewGroup, ViewRootForTest and SemanticsNode imports. I should make sure Launch.nodes walks the same semantics tree the old helper did; if it uses the merged tree the button match could differ, so that needs a look.

For sign-out I tap "Sign out" and wait until the welcome screen's "Already have an account? Log in" text shows. Then I assert the top controller is an AuthController and FirebaseAuth has no current user. The oddly named f() accessor on FirebaseAuth is what the test setup exposes for the user; its name is unclear but I'll use it as is.

Export is the hardest part, because it goes to the backend's export functions over HTTP. I'd rather not mock the export code, so I'll run a local HttpServer on an ephemeral port. It answers each path with a JSON array holding the function's own name and records every request URI. I point the app at it through the "functions.url" system property, and the app probably needs to read that property, so I need to check it does. Export is premium-only, so I set roles/premium/exporter to true first. Then I walk Account, "Export my data", pick JSON, confirm with OK, choose Goals and Moods, and tap Export, waiting until an activity start is queued. The started intent is a chooser wrapping an ACTION_SEND_MULTIPLE. Each stream Uri must come from the com.torrono.app.fileprovider authority under "exports", and the matching file in filesDir/exports must hold exactly what the server sent for exportUserGoals and exportUserMoodAssessments. The server must have been asked exactly twice, each time with "&format=json". I clear the property and stop the server in a finally block so other tests aren't affected.

For deletion I seed user-settings/remover and go through Account, "Delete account", and Delete in the dialog. I wait for "Your account has been deleted." in the latest dialog. Then I observe the node and assert that the snapshot no longer exists, so the test pins that the data is actually gone and not just that a message appeared. For rating, the settings card's "Rate the app" may appear late, so I wait for it first. Tapping it must start an activity whose data is market://details?id=com.torrono.app.

The waits use Launch.runUntil with generous bounds instead of fixed run times, because network and database callbacks arrive at unknown points. The small screen() and dialog() helpers keep the taps readable. dialog() relies on ShadowDialog's latest dialog, so each tap targets whichever dialog is open at that moment.